In MPEG2Utils, the code that classifies MPEG-2 picture headers into frame types uses bare integers 1, 2 and 3 for key, inter and disposable frames. The same values show up in several places: the initial defaults, the picture-coding-type switches, and the check that counts repeated frames. Readers can't tell what the numbers mean, and nothing ties them to the FLV frame-type values used elsewhere. I'd like these spots to refer to the shared FLV frame-type names so the intent is clear. Behaviour must stay exactly the same.

In several methods MPEG2Utils scans the buffer for a picture start code (0, 0, 1, 0). It reads the picture coding type as bits taken from buffer[i+5] shifted right by 3 and masked with 7. It maps type 1 to frame type 1, types 3 and 4 to frame type 3, and leaves the default of 2 for anything else. A later loop increments `repeat` when a frame's type equals 3. None of these numbers are named. The FLV frame-type field uses the same encoding: key, inter, disposable. The values are clearly meant to match that field, but only by coincidence of digits.

The FLVUtils class already exposes FLV_KFRAME, FLV_PFRAME and FLV_DFRAME. My plan is to substitute those at every literal site: the defaults of `frameType` and `newFrameType`, the switch assignments, and the `ft == 3` comparison. I considered adding local constants inside MPEG2Utils. I prefer the FLVUtils names because these values end up in FLV tags, so one definition keeps both sides consistent.

The main risk is that the constants differ from 1, 2 and 3, which would silently change the output. I still need to confirm in FLVUtils that FLV_KFRAME is 1, FLV_PFRAME is 2 and FLV_DFRAME is 3. I also need to confirm they are compile-time int constants, so the comparison and assignments type-check. The integers in the `case` labels (1, 3, 4) are MPEG-2 picture coding types, not FLV values, so they stay as they are. I should also check for any remaining bare frame-type literals in the file that I might miss. A test should feed I, P, B and D picture headers through each classification path. It should assert the resulting frame types are identical to today's, and that the repeat counting still triggers only for disposable frames.